The chat screen has three problems. After I leave a conversation, the global EaseUI profile provider still points at the closed screen, so name and avatar lookups elsewhere keep going through a dead activity. Recording a voice message renames my own account to the other person's nickname. Incoming messages have their timestamps overwritten with the current time, so the conversation shows wrong times and may be misordered. The screen should clean up after itself on exit, keep my own nickname, and keep real message times.

In `setupChat` I register an anonymous `EaseUserProfileProvider` on the EaseUI singleton, and it calls `getUserProfile` on this activity. Nothing ever unregisters it. The singleton therefore keeps the activity alive after it is destroyed, and later profile lookups run against that screen's stale `receivedMessages`. My plan is to store the provider in a field. On teardown, next to `removeMessageListener` and `importMessages`, I clear it. I only clear it when `getUserProfileProvider()` still returns my instance. If another chat screen opened after this one and registered its own provider, this one closing must not wipe it. Setting null unconditionally would be simpler but would break that overlap case.

In `onVoiceRecordComplete` the code calls `updateCurrentUserNick(nickName)`. Here `nickName` is the peer's name, the one used for the title bar, so every voice message renames the current user to the person they are talking to. The right value is the user's own nick, read from `SpUtils.getString3` under `AppConfig.UserConfig.KEY_NICK_NAME`. If that value is empty, I skip the update. Pushing an empty nick would be no better than pushing the wrong one.

In the received-message loop, `setMsgTime(System.currentTimeMillis())` overwrites the server timestamp on each message. That corrupts history and ordering, and I see no reason to keep it, so the loop should leave message times alone.

Tests should check three things. After destroy, the provider is null only when it was still ours. Recording voice with no stored own-nick does not call `updateCurrentUserNick`, and with a stored nick passes that nick rather than the peer's. Received messages keep their original `getMsgTime`.